The member screen breaks when the app restores it after being backgrounded or killed. A restored fragment can crash because its activity reference was never set, or show a blank screen because its layout is never built. When the screen is rebuilt after re-entry, it always shows the card or attribute form, even for users who should see the transfer form, the birthday form or their membership card. Delayed UI work can crash if it runs after the fragment is destroyed. Unchecking a favorite also fails to remove it when the ad cache is empty. Restoring and re-entering should show the correct screen with the user's selections intact.

Right now onCreate sets activity, resources and memberType only when savedInstanceState is null. The comment admits that the code after that block reads activity and resources with no null check, so it relies on the block having run at least once for this instance. That holds when the same object is created again. It does not hold when the system restores state into a brand-new instance, for example after the process is killed. Then activity is null and the next dereference crashes. I will make the setup run when there is no saved state or when activity is still null. An instance that already holds its values keeps them, and a fresh restored instance initializes itself.

onCreateView has the same problem. Inflating fragment_member and styling rootLayout only happen when savedInstanceState is null, so a restored instance with no view never builds one. The real condition is whether a view exists, so I will gate the build on rootLayout being null. The same block also resets the AppSettings values: gender, age group, interest and hobby to the "1" sentinel, and card parts 1 to 4 to an empty string. On a restore that would wipe the user's in-progress choices. I will keep those resets under the savedInstanceState == null check, nested inside the new block, so only a true first build clears them.

The runnable posted on the re-entry path chooses only among the card number form, the full attribute form and the compact attribute form. It ignores memberType, so a transfer-form user or a registered member comes back to the wrong screen. The cleanest fix is to use the same decision order that run() uses. A memberType of 0 or 2 goes to buildTransferForm. Any memberType other than 3 goes to showMembershipCard. For memberType 3, a card member gets buildCardNumberForm. When userKey is "3" and the light theme is on, the user gets buildBirthdayForm. After that, the existing hasUserAttributes and compact branches stay as they are. I could pull this into a shared method, but matching the branches in place keeps the change small. I still need to check that the order matches run() exactly.

onDestroy clears the view references, and its comment says that work already posted from run() or the rebuild thread would fail if it ran afterwards. Both posted runnables will now return early when activity or rootLayout is null, and I will rewrite the comment to say that. The check has to be the first thing in each run() body, before isLightTheme or any layout access.

Separately, the favorite toggle only removes an ID from selectedIds inside the branch where the ad cache's favorite IDs are non-null and non-empty. With an empty cache, unchecking does nothing and the ID stays selected. Only the removedIds bookkeeping depends on the cache, so I will move the selectedIds removal outside that condition. An ID that came from the cache still goes into removedIds only when it is in the cache.

Tests should cover several cases. Restoring into a new instance must not throw and must produce a non-null view. A restore must not reset the stored attribute and card values, while a first create must reset them. Re-entry must show the same screen that run() would pick for each memberType and userKey combination. A posted runnable run after onDestroy must return without error. Unregistering a favorite with an empty or null ad cache must remove it from selectedIds.